When loading the capacity constraint configuration fails partway through, for example while resolving the scope or fetching properties from the MBean, the region model keeps a half-filled configuration object. Later calls then treat it as loaded: the page shows incomplete data and an update may write it back. The cached configuration should exist only once loading has fully completed, so that a failure leaves it unset and the next access loads it again.

Right now the loading method assigns a new CapacityConfigBean straight to the _capacityConfigBean field and then fills it in place. It sets the handle, the partition when isMTScope() is true, and the scope display name from ScopeSelectorDataBean.getNewInstanceByResourceMBean. Finally JMXMBeanUtils.fetchProperties copies in the MBean properties. If the scope lookup or the property fetch throws, the field already points at an incomplete object. The field comment says it stays null until getCapacityConfigBean first runs, which suggests a null check triggers the load. A non-null but partial object would therefore never be reloaded, and update would write it back.

I'll build the bean in a local variable and assign the field only as the last statement, after fetchProperties returns. This is simpler than wrapping the body in try/catch and resetting the field to null, and it never exposes an intermediate state to other code reading the field. The order of the calls and their arguments stays as it is. I'll also change the field comment to say "first succeeds", since that is now the true contract.

I should still check whether getCapacityConfigBean reloads on null and how callers handle the exception, but nothing else in this file seems to need changing. A test should make fetchProperties, or the scope lookup, throw. It should then confirm the field is still null and that a second call performs a fresh, complete load.